The inner detail fragment no longer compiles. Three references in it use names that the adapter, the comment model and the base fragment do not accept: the comments property assignment, the lifecycle-binding call in the membership check, and the favoured flag on comments. These call sites need to match the current APIs so the screen builds and keeps working as before.

Three spots in InnerDetailNewFragment fail to resolve. When the adapter is built, comments are assigned through a property. That assignment happens only when innerSetting is 0, or when comment display and the admiration flag are both off. The space-membership check composes bindLifecycle(). The favour-result handler sets isFavoured on each matching comment in the list. My guess is that the adapter exposes comments through a setter method rather than a writable property, that the lifecycle helper is named bindToLifecycle(), and that the comment model's field is favoured. That still needs checking against those classes. The fix is to call setComments(comments), compose bindToLifecycle(), and write list[i].favoured.

I am keeping the call sites unchanged apart from the names. I am not adding aliases in the other classes, because the other classes are not being changed. Behaviour must stay as it is. The conditional comment population is untouched, the membership subscription stays bound to the fragment lifecycle, and the favour loop still updates every entry whose id matches. The check to do is that the file compiles, and that toggling favour on a comment updates its flag and count whether it was opened in the detail view or as a reply.